The announcement panel's default close icon is drawn through the old `components.AppIcons` helpers, while the rest of the UI draws small tinted icons through `app.labels.IconSizes`. This leaves two paths that can drift apart in size and behaviour. The panel's icons should go through the same shared small-icon component as the rest of the UI.

`DefaultContentLambda` currently reads a tint from the local colour scheme via `app.theme.U_2.b` and passes it to `AppIcons.icon`, with a null modifier, resource 2131231256 and masks 0 and 1. Nearby code is moving off the `components` package as well. The panel row uses `IconSizes.smallIcon`, `SegmentDividersKt.Divider` and `TextKt.defaultText`. The link icon in `IconColorContent` moves from `AppIcons.linkIcon` to `IconSizes.smallIcon`. So this lambda is probably one of the last places still using the old helper.

My fix is to swap only the import and the call target. The tint lookup stays the same, so the icon still follows theme changes rather than the panel's content colour. The arguments are passed through unchanged, which means `smallIcon` has to take the same parameter order and default masks. A test should pin down that the dismiss icon's tint still tracks the colour scheme and that its size matches the other small icons. The holder comment about the close icon's size is still marked CHECK.